The screens each keep the shared LocaleManager instance in a field with a different name: settings, preferences, prefs, configStore. The names hide what the object is and make the screens harder to read side by side. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In POReceiveDetailScreen the LocaleManager singleton lives in a private field called settings. onCreate fills it from LocaleManager.getInstance() and reads "locale" through getString2 to build the date format. The other screens do the same thing under other field names: NotesEditScreen uses settings, DateFilterScreen uses preferences, the PO history, alloc and invoice history screens use prefs, and POEditScreen uses configStore. None of these says what the object is. I'm renaming the field to localeManager, which matches the type and the getInstance call. A shared base class or a static accessor would also work, but that is a structural change. This task only needs a rename.

The rename has to reach every use inside each class. That includes the getString2 label lookups in POAllocDetailScreen and POEditScreen, plus the getLanguage and getCountry calls, or compilation breaks. The fields are private, so no other code refers to them. Behaviour stays the same, so a successful build and the existing tests are enough. A test could also check that the formatted dates still follow the stored "locale" value.